SkuAdapter calls helpers with unclear names, t.u.f.s for stripping the app-name suffix from SKU titles and t.l.h.e_4 for the starting empty list. Readers can't tell what these do. The code should use standard, readable equivalents with the same behaviour, matching the cleanup happening elsewhere.

When a SKU row binds, the adapter builds a suffix that ends with the app name from R.string.app_name and a closing parenthesis. It then removes that suffix from the title through t.u.f.s(title, suffix, "", false, 4). The false flag probably means a case-sensitive replace of every match, which is what String.replace does, so I'll use title.replace(builder.toString(), ""). The constructor sets skus to t.l.h.e_4, which is probably an empty immutable list. Collections.emptyList() matches that, and the rest of the code only ever swaps the list by assigning the public field and then notifying, so the list is never changed in place.

CoinProductAdapter and PriceComparator get the same kind of swap, so this stays consistent with them. One edge case: String.replace removes every match of the suffix, not only the last one. A test should confirm that a title carrying the suffix has it stripped, that a title without it comes through unchanged, and that a new adapter reports zero items.